Players who upgrade from an older SDK build lose their saved accounts. The older builds kept the account list in a file on external storage, and the current SDK never looks at it, so the quick-login list starts out empty. On the first platform init, those old accounts should carry over into the current account list. This should happen only once: an account the player removes afterwards must stay gone on later inits.

As I understand it, FileUserInfoManager reads and writes accounts only through its current storage. A serialized ArrayList<User> sitting at guaimao/gm_user_info under getSDCardPath() is probably never read, so upgraded users see no saved accounts. The natural home for the fix is the init path, since initPlatform runs before any login UI. There, the manager reads the old list, merges its users into the current list and then makes sure the old data cannot be imported again. Deleting the old file or recording that the migration is done would both work. What matters is that an import on every init is ruled out, because it would bring back accounts the player deliberately removed. I still need to check how the current store orders users, so that a migrated account ends up as getLastUser(). I also need to decide what happens to a uid that already exists in the current list.

Edge cases include a missing old file, a file that fails to deserialize, an empty list, and the parent directory not existing. None of these should break init. A corrupt file should probably be dropped rather than retried on every start. The test writes a single User with uid "42" in the old form and starts the game. After initSuccess, it checks that getLastUser().uid is "42". It then removes that user, calls initPlatform again and checks that getUserList() is empty, which pins down the once-only behaviour.